Several UI job test classes in app.teams.ui each keep their own private copies of the same test helpers. These are a state wrapper, a main-looper idle, a polling wait with a 15-second timeout, and a helper that runs a button's action and returns the snackbar message. The copies have already drifted in signature and failure text. Every test should use one shared set of these helpers, so a fix or timeout change only has to be made once.

SaasJobsTest defines private s, idle, shown and until helpers. shown polls L.O3().current for up to 15 seconds, fails with "no message shown", and casts the result to DrawerMessage. until takes a label and reports "timed out: $what". PeopleJobsTest, OrgAdminJobsTest and CrmFixture carry near-identical copies. PeopleJobsTest's until takes no label. CrmFixture's shown delegates to its own until. TasksFixture already has a public shown and idle, but it has no until, and its shown still inlines the polling loop.

I'll make TasksFixture the single home. I'm picking it over CrmFixture because it already exposes shown and idle. I'll add an until there that takes what with a default of "" and keeps the 15-second limit and the "timed out: $what" message. Then I'll rewrite TasksFixture.shown to call until("no message shown"). That changes shown's failure text to "timed out: no message shown", which is acceptable. The default for what lets the unlabeled call sites in PeopleJobsTest keep compiling. One thing to check: shown is inline, so until must stay public to be callable from its body.

In this class I'll drop the private helpers and the now-unused imports: Looper, DrawerMessage and PlainState. In their place I'll import s, idle, shown and until from TasksFixture. The Shadows.shadowOf import stays. The same cleanup applies to the other job tests and to CrmFixture. CRM screen tests that imported s, idle or until from CrmFixture need to import them from TasksFixture instead. The existing tests are the check that behaviour is preserved: shown must still return the snackbar text, and a wait that never succeeds must still fail after the timeout.